The music/jingle player is mislabelled as a sprite animator. It is reached through `state.session`, and callers use assorted aliases (`play`, `show`, `press`) to start a numbered track. That makes the audio code hard to follow.

Outcome wanted: the game state exposes the player as `sound`. Every caller, including the status checker's win and unlock jingles, starts a track through one clearly named call. Behaviour stays the same.

In the status checker, when the tool is finished the code sets `pendingMode` to 9 or 5, depending on whether `status.state == 3`, and plays track 7. When the player can afford the item it marks the entry discovered and plays track 6. Both calls go through `state.session.play(...)`. That wrapper only forwards to `press`, as does `show`, so the sounds themselves are correct. The only problem is the naming: "session" and "play" hide that this is the music player, and the other screens call the same thing by different names.

The `SpriteAnimator` class is being reworked around music. Its field becomes `musicBank` and its calls become `playTrack`, `selectMusic` and `nextTrack`. The game state field becomes `sound`, and the thin aliases go away. I therefore switch both calls here to `state.sound.playTrack(7)` and `playTrack(6)`. I keep the track numbers and the mode logic exactly as they are. I could keep `play` as a shim, but that would leave two names for one action.

A check should confirm that the finish path still queues mode 9 or 5 with track 7, and that the afford path still queues mode 7 with track 6. Any leftover `state.session` references on the player elsewhere in the project still need a look.